Many screens look up the current ViewModelStoreOwner through an opaque helper, `A2.b_2.a(composer)`. This hides what the call does and repeats an unreadable name in every screen. The screens need one clearly named, shared way to get the owner, so the code is easier to read and maintain.

Right now `ScanScreenKt` gets the owner with `A2.b_2.a(composer)`. If the result is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The same call appears in the Wifi, VCard, location, phone, email, raw QR, share, settings, history and navigation screens. The name says nothing about what the call does, and every caller depends on it directly. I'll route all of them through one descriptively named entry point in `app.compose`, `ViewModelStoreOwners.currentViewModelStoreOwner(composer)`. Readers then see the intent, and a future change to the lookup touches one place.

I'm keeping the null check and its message in each caller for now. Folding the throw into the helper would be neater, but it would change every call site's control flow at once. Each screen file needs the new import. The helper should probably just delegate to the existing lookup, so behaviour stays the same. A test should check two things: the helper returns the owner provided through LocalViewModelStoreOwner, and it returns null when none is provided, so the caller's exception still fires.